The downloads list misbehaves in three ways. When a progress update arrives for a running download, the count of selected rows is reset, so the action mode title and the later share or move act on the wrong selection. Opening the list on a device with no external storage available crashes it. And in the indeterminate progress state, a stale percentage label stays on screen beside the spinner. The list should survive all three.

In the adapter's progress update path, the matching row is removed and re-added, and `Download.setSelectedCount(0)` runs before `setSelected(isSelected)` is restored. `setSelected` appears to adjust the shared static count itself, so zeroing it and then re-applying one row's flag leaves the count wrong whenever other rows are selected. No selection actually changes during a progress tick. So rather than zeroing, I read `Download.getSelectedCount()` first, let `setSelected` do whatever it does, and write the saved value back afterwards. I prefer this to reworking how `setSelected` counts, which other callers probably rely on.

The file-path label calls `context.getExternalFilesDir(null).getParentFile()`, but that method returns null when external storage is unavailable. I guard it and fall back to showing the raw stored path. The preferences screen has the same unguarded call and needs the same treatment. In the status switch, case 0 shows the indeterminate bar and hides the file path, but it leaves `txtPrecentage` as it was, so a recycled view can keep an old percentage. I hide it there too.

A test should select two rows while a third row is still running. It then sends an `UPDATE_ACTION` broadcast with new progress for that row, toggles a row off and on again, and checks that the title still reads "2 selected" and that sharing includes both files.